The spawn and objective labels ("CT Spawn", "T Spawn", "Hostage", and the three bombsite entries) are typed out as literals in several places. These copies can drift apart, so the Done button check may stop matching what the combo box offers. Each label should be defined once and reused.

Right now `loadCombo` fills the combo box with six hard-coded strings. `checkDone` separately passes "CT Spawn" and "T Spawn" to `ListContainsID` to decide whether `bt_Done` is enabled. If anyone renames an entry in one place and not the other, the combo will offer one label while `checkDone` looks for another. The Done button would then never enable, and nothing would flag the mismatch.

I'm routing both methods through shared identifiers: `itemCT`, `itemT`, `itemH`, `itemBA`, `itemBB` and `itemBC`. They must be declared as fields in this class, or inherited from `MainApp`, with the same text as before. That keeps the displayed labels and any saved IDs unchanged. I also want to search the rest of the class for other places that still compare against these literals, such as handlers that branch on the selected item, and switch them over too. A test should confirm that `bt_Done` becomes enabled only once both the CT and T spawn entries are in the list, and that the combo still lists all six labels in the same order.